Opening the sort screen from the filter overlay goes through a chain of one-letter fragment-transaction calls: a(), a(...), b(...), a("FilterOverlaySort"), a(). Nobody can tell what it does without looking up each method. The call should say plainly that it begins a transaction, sets the slide animations, replaces the filter container, adds a back-stack entry and commits. Behaviour must stay as it is.

Today SortFilterClickListener.onClick creates a SortFragment and sets its host to the overlay. It then chains a(), a(four anims), b(R.id.filterContainer, sortF), a("FilterOverlaySort") and a() on the support fragment manager. Overloads share a name here: a(String) and the final a() mean different things from the a(...) that takes animations. That makes it easy to misread b as add instead of replace. Reading it as beginTransaction, setCustomAnimations, replace, addToBackStack, commit fits how the sibling listeners pair add with a and replace with b.

I keep the exact arguments: the same four slide animations, the container id, the fragment and the "FilterOverlaySort" tag. So the transition, the replace-versus-add choice and Back returning to the overlay all stay the same. The size, brand, price and color filter listeners and the favourites, order, payment and forgot-password listeners use the same chain, while the two product listeners use it with a(...) in place of b(...). They need the same rewrite, and other such call sites probably remain and still need a look. A test should check that clicking sort replaces the filterContainer content and pushes a back-stack entry named "FilterOverlaySort".